The ComponentFactory test passes null for some wiring slots: the collector for the cache service, and the dispatcher for the network and fallback services. It then asserts that null comes back out. An assertion of null equals null can't tell whether the factory put the provider's value into the right field. It also can't catch a slot that is silently dropped. I want those slots to receive real, distinct instances so the test actually proves the wiring. While I'm in the file, I'd like the local declarations tidied into the shorter inferred-type style.

Right now, otherIndexesBuildTheirServices builds four kinds of component through ComponentFactory. For the CacheService case it passes p(null) in the sixth position and expects c.collector to be null. For the NetworkService and FallbackService cases it passes p(null) in the seventh position and expects n.dispatcher and fb.dispatcher to be null. Every other slot gets a fresh, distinct object, and that is what gives the asList equality checks their strength. The null slots have no such strength. If the factory ignored the provider, read it into the wrong field, or never called get() on it, the field would still be null and the assertion would still pass.

The fix is to give each of those slots a concrete object and assert that the same reference comes out. For the collector I can construct a JsonItemCollector directly. Passing it null, null seems enough for a value that only has to be passed along and compared by identity. Whether that constructor tolerates nulls still needs a quick look. For the dispatcher I need the Dispatcher type from ads.client, so the test gains that import. One Dispatcher instance, d, can serve both the NetworkService and the FallbackService constructions. Each construction is checked independently against d, so sharing it costs nothing. I'll declare d just before nf so it is in scope for the fallback block too.

I considered a bare new Object() for these slots, the way config is handled. That only works if the factory or the service never casts the value to its real type. Since the fields are named collector and dispatcher, the services probably cast or store them as typed references, and an arbitrary Object could fail with a ClassCastException. Real instances of the expected types avoid that guesswork. A mock would work too, but plain construction keeps the test free of a mocking setup for something that only needs identity.

The style change is separate but cheap. Locals whose type is obvious from the right-hand side become var: db, an, m, pol, the factory instances f, cf and nf, and the various service inputs. I'll keep explicit types where they carry meaning. exh stays an ExecutorHolder because a lambda needs a target type. The casts to CoreService, SecondaryService, CacheService, NetworkService and FallbackService stay as they are, because they document what index each factory produces. The anonymous Notifier becomes var notifier. That still compiles, and LazyProvider.of(notifier) still receives it, since the inferred anonymous type is a subtype of Notifier. Using var at all assumes the test sources compile at Java 10 or later. I should confirm that in the build configuration before relying on it.

The edge case to watch is the one the old test hid. If the factory currently drops the collector or dispatcher, or routes it into the wrong constructor argument, the strengthened assertions will now fail. That is the point of the change, but I should be ready to find a real wiring bug rather than assume the test alone is at fault. Nothing outside this test class should need to change, apart from the import.

What the test should pin down is this. For indexes 1, 3 and 9, and the cache-service factory, every one of the eight constructor inputs arrives at its matching field by identity, with no slot left unverified. The existing assertNotSame checks on fresh instances per get() call, and on separate task and timer objects, stay exactly as they are.